Renaming the router currently writes the new name into the device's stored password instead of its name. The saved password is lost and the local record keeps the old name. After a successful rename, the new name should be stored as the name and the password left untouched.

Both success paths in RouterNameModifyBL call deviceInfoService.setDevicePwd(deviceId, name). One is the CallResultEntity callback and the other is the EspsResult callback. Each makes that call right before the cloud request modifyGatewayNameForCloud. So every local rename replaces the stored password with the router name. A later login from the cache would then send the wrong credential, and the name shown locally never changes. The fix is to call updateDeviceName(deviceId, name) in both places. The same mix-up between the name and password setters appears at several other call sites in the project, which are being corrected alongside this one. I should still check any remaining users of deviceInfoService for the same swap.

I'm keeping the current ordering. The local write happens before the cloud call and does not depend on its result, as the comments say. Moving it after cloud success would change behaviour beyond this bug. A test should cover both success paths. After a rename, the stored name should equal the new value and the stored password should be unchanged. This should hold even when the cloud update fails.